The shared comparator used across the app is named as if it only compares by size, yet it takes an integer mode and also orders purchases and folder listings. The misleading name invites wrong assumptions. Give it a name that fits what it does, with no change in ordering.

In the recorder, the files picked for deletion are sorted with SizeComparator(9). If that throws, natural File ordering by path is used. If that fails too, the list stays empty and nothing is deleted. Elsewhere the same class is built with 10 and 11 for folder listings and with 12 and 13 for purchase records in the donation dialog. The integer picks which comparison runs, so "Size" describes at most one mode and misleads anyone reading those call sites. I could split it into one class per mode, but that means more churn and a risk of changing behaviour. A plain rename to KindComparator keeps every mode number and every fallback path exactly as they are.

Every import and constructor call has to move together. Besides this file and the two I know about, other files probably reference it too, so I'll search the whole project and let the compiler catch any I miss. While in LoadFolderTask I'll also fix its comment: ordinal 1 falls back to reverse natural order, not name order. A test should pin down that mode 9 still gives the same deletion order as before, and that the fallback still applies when the comparator throws.